Our tests can't reproduce two app bugs. One is turning the phone on the store tab: the main screen should come back on the offers with the full list and tab 0. The other is a list asked for twice at once, or answered after its screen is up. It should fill on the main thread only, with one answer replacing the last instead of rows doubling. We need the test helper to support both so these stay fixed.

Right now the test helper can launch a screen, open the next one from an intent and tear everything down. The teardown destroys every controller and then waits until no live thread is named with the "Thread-" prefix. Nothing lets a test restart a launched screen the way a rotation does. Nothing lets it wait for requests without also draining the main looper, and that drain is what would hide races where background threads touch the adapter. I'll add a restart that finds the ActivityController owning the given screen and returns what recreate() produces. It throws IllegalArgumentException if the screen wasn't launched, because silently returning the old instance would make a rotation test pass vacuously.

I'll pull the thread scan out into its own check. Teardown will keep waiting on it through waitFor. The new wait for requests only sleeps in 20 ms steps, at most 500 times, and never idles the looper. That lets tests assert the adapter is still empty, idle the main looper, and then assert exactly 7 offers or 4 stores.